The landing screen's loads are not scheduled consistently. The current-user load, the profile refresh triggered by the "refresh_profile_and_setting" extra, and the fire-and-forget start-up loads are turned into observables and subscribed without being moved off the main thread or delivered back to it. The landing callbacks touch the view, so they can run on the wrong thread. I want every landing load to do its work in the background and report results on the main thread. I also want the start-up batch to refresh the user profile instead of the filtered catalogue.

Right now LandingPresenter takes each loader call, calls toObservable, and either subscribes it with LandingCallback or hands it to addTo. Nothing applies schedulers on that path. The current-user load in startLanding is kept in pendingLanding so a pause and resume can reattach to it, and that field is typed as a bare ObservableSource. The start-up batch runs albums, audiobooks, podcast details and the filtered catalogue, then the chained step built from fromCallable, StartupSupplier and StartupTask.

My fix is to call applySchedulers from app.helpers on the two loads whose results reach the view: the profile refresh and the current-user load in startLanding. I apply it before toObservable, so both now subscribe on io and observe on main. For the fire-and-forget batch I do not want a scheduler call at each site. Instead addTo in app.functional applies the schedulers itself and subscribes with subscribeBy, so a failure is only logged. Also, pendingLanding and the values it holds become plain Observable rather than ObservableSource.

A few other changes come along with this. fromCallable now comes from ViewUtils. StartupTask and StartupSupplier are imported as aliases of SyncStep and ActionDispatcher. ChainedObservable comes from a class whose short name is unclear, and I should confirm its constructor still takes the same three arguments. In the start-up batch I swap loadFilteredCatalogue for loadUserProfile, as requested. HomeCarouselPresenter follows the same pattern: its dataSource becomes an Observable with schedulers applied. Other users of the old toObservable extension and of ObservableSource fields still need checking.

A test should pin down three things. LandingCallback must be invoked on the main scheduler. pendingLanding must hold the scheduled observable until the callback clears it. And the start-up batch must call loadUserProfile and no longer call loadFilteredCatalogue.